Across the agent app's list screens, click handlers are wired through a mix of helpers. Some use `singleClick`, others use a plain `click`, so protection against rapid repeated taps differs from screen to screen. A double-tap on back, retry or date-picker buttons can fire twice, for example opening two dialogs or sending duplicate loads. Every such button should guard against repeat taps in the same way.

In this cancel-sign record activity, three handlers use `singleClick`: the `search_time` TextView, which opens a `SelectDataDialog`; `mBackLayout`, which finishes; and the retry button in `createEmptyView`, which calls `loadPage(1)`. Sibling activities such as the audit and recharge record screens use `click` instead, which probably has no guard at all. Two helpers with different behaviour is where the inconsistency comes from. I'm moving every site to the single throttled extension, `throttleClick` from the `viewext` package, rather than patching `singleClick` in place. That gives one helper with one policy, so later screens have one obvious thing to call. I still need to check that its listener signature accepts the same lambda shapes, including the explicit `it ->` parameter on `search_time`.

Each affected file needs `import viewext.throttleClick`. The lambda bodies stay exactly as they are; only the helper call changes. Other activities (visit records, distributor manager, promotion messages, supervisor visits) get the same treatment. Once no callers remain, `singleClick` and `click` may be removable, which needs a separate look. A test should pin down that two taps inside the throttle window run the handler once, while a tap after the window runs it again.